ContentPagerFragment keeps its tab layout and view pager in a generic ad view holder. It reads them back by casting the holder's `ad` and `extra` slots to TabLayout and ViewPager2, and it builds the holder with a magic kind number. Nothing in the types says which slot holds which view. A wrong cast only fails at runtime, and readers have to guess what `ad` means on a screen that has no ads. The fragment should hold its two views under typed, meaningful names. Tab selection, the initial-tab handling and the tab mode behaviour must not change.

Today the fragment inflates fragment_viewpager and looks up the tab layout and the view pager by id. It then wraps them as `AdViewHolder(view as RelativeLayout, tabLayout, viewPager, 7, 0)`. Every later use casts them back. `binding!!.extra as ViewPager2` finds the current page, reads the adapter for the initial tab, and posts the `currentItem` change. `binding!!.ad as TabLayout` is used for the mediator, the fixed/fill tab mode, and adding and clearing the tab-selected listener. The `7` and `0` arguments seem to mark the holder's kind. Apart from that they carry no meaning here.

The problem is not a bug in behaviour but in what the code says. The holder is shared by unrelated layouts, and the slot names describe ads. The fragment's views only fit because the casts line up. Neighbouring fragments have the same problem. ModuleListFragment puts its flexbox in `ad` and passes its scroll view twice. The searchable host fragment plays a similar role. So I am giving each of these layouts its own small binding class with named, typed fields. For this fragment that is a plain Kotlin class, ViewPagerBinding, holding `root`, `tabLayout` and `viewPager`. The doc comment notes it takes over the role kind 7 played.

One alternative is to keep AdViewHolder and add typed extension properties over `ad` and `extra`. That still leaves the magic kind number and the shared, misleadingly named type in the field's declaration. Another is to switch on generated view binding for the layout. But the inflation here already hand-walks `findChildViewById` with a `missingId` fallback, and that path should stay as it is. A hand-written class with exactly the views used is the smallest honest step. I am not implementing the ViewBinding interface on this one, because nothing in this fragment needs it. The module-list binding does implement it, since that code is Java and exposes `getRoot`.

Behaviour has to stay identical. The initial-tab logic keeps its guards: `initialTabToSelect >= 0`, a non-null view, a non-null adapter, and `itemCount > initialTabToSelect`. The posted lambda still goes through `binding?.let` so that a destroyed view is skipped. Pages still resolve through the "f" + currentItem tag. The `itemCount <= 3` check still sets MODE_FIXED and GRAVITY_FILL. Only later tabs are selected when `initialTab > 0`. The `binding!!` assertions remain, so calls outside the view lifecycle fail just as before. The import of AdViewHolder goes away. The RelativeLayout import stays, because the root is still cast to it.

Elsewhere, ModuleListFragment switches to its own binding and reads `root` instead of `extra` for the nested-scrolling and touch-listener setup. The searchable host gets a binding with toolbar, search view, title and container. Any other code that reached into these fragments' `binding.ad` or `binding.extra` needs a look. I should grep for remaining casts on those fields for these layouts, and check that AdViewHolder's other users, such as the list item delegate, keep compiling.

A test should launch the fragment with more than one tab and an initial tab index. It should check that the pager lands on that tab after the post, that an index at or past itemCount leaves the pager on tab 0, and that three or fewer tabs give fixed mode with fill gravity. It should also check that destroying the view clears the tab-selected listeners without crashing. Recreating the view should build a new adapter and mediator on the new binding.